The test suite checks the same workbook behaviour several times at different layers, so it is slower and harder to maintain than it needs to be. Duplicate or low-value cases should be trimmed, with coverage kept through the public workbook API.

In this class, builtInNames builds a DefinedName straight from a Workbook. It checks four things:
- "print_area" is recognised as built-in.
- It is capitalised to "Print_Area".
- Its OO name is "_xlnm.Print_Area".
- Renaming it to "Totals" clears the built-in flag.

The next test, setGetDeleteThroughWorkbook2, already exercises defined names through Workbook2, so defined-name behaviour keeps some coverage in this class. I drop builtInNames as part of a wider trim. That trim also removes the low-level Sheet cell test, some undo and autofill cases, and the defined-name, selection and sheet-protection checks in the API test. A few of the cell checks move up to API-level assertions instead.

Before deleting it, I still need to check that built-in name recognition and the "_xlnm." mapping are covered somewhere else, probably through file round-trip tests. If they are not, I should keep an API-level assertion for them. Nothing in production code changes here. Only the tests shrink, so the suite must still compile and pass afterwards.